The stub server's watch-list test only checks the server against hand-written HTTP requests and JSON strings. So it proves the stub answers requests we wrote ourselves, not that the app's real backend client can talk to it. If the client's paths, query parameters, field names or error mapping drift from the stub, the test still passes while the app breaks against the stub. I want the same scenario run through the real custom-group client: create, update, read back, confirm a different guest sees nothing, and confirm a bad token comes back as the client's unauthorized error.

Right now `aWatchListWrittenIsReturnedByALaterReadOfTheSameMemberOnly` builds its own OkHttp requests through a local `call` helper. It takes a bearer token from `guestToken()` and posts literal JSON to `ServicePaths.CUSTOM_GROUPS`. It then PUTs to `ServicePaths.CUSTOM_GROUP` with the id filled in and parses the responses with `JsonParser`. It checks the stub's status codes and JSON shapes directly: a 200 on create, one group with the right name and stock order, an empty array for a fresh guest, and a 401 for a mangled token. That pins the stub to a contract I typed into the test. It says nothing about whether `CustomGroup2Web` sends the same thing, and that client is the real consumer.

The fix is to drive the scenario through backend2 itself. I start Koin with `backendServicesModule`, pull the `Setting` registered under `BACKEND2_SETTING`, and get `CustomGroup2Web` from the container. That exercises the real path building, serialization and error translation. Serialization covers `DocMarketType` as a query value and `stockList` ordering. Error translation means the client's result wrapper turning a 401 into `UnauthorizedException`. I could keep the raw requests and add a second client-based test beside them, but that only doubles the upkeep without adding coverage. The client test already exercises every behaviour the raw one did.

This needs the stub server to cooperate with a `Setting` rather than hand out tokens. I expect to add two things there, probably in the stub server class since they aren't here yet. One points the setting's base URL at `server.url`. The other signs in a guest and stores the resulting access token on the setting. Calling the sign-in a second time then stands in for "a different member", with no second client needed. The invalid-token case works by replacing `setting.accessToken` with an `AccessToken` built from `originContent` plus a trailing character. That mirrors the old `token + "x"`.

The client methods are presumably suspend functions returning `Result`, so the test body runs inside `runBlocking`. Success paths use `getOrThrow()` so that a failure surfaces with its cause. The unauthorized case inspects `exceptionOrNull()` and expects an `UnauthorizedException`. Koin's global context is the main hazard. `startKoin` throws if a context is already running, so `stopKoin()` must run in a `finally` block. Otherwise a failed assertion would poison every later test that starts Koin.

The assertions get stricter. I compare the whole read-back list to a single `CustomGroup(id, "半導體", DocMarketType.Stock, listOf("2454", "2330", "2317"))`. Before, I only looked at two fields. Now an extra field mismatch or a wrong market type will fail too. The read uses `DocMarketType.All`, as the old test did with its query string. The second guest must get exactly `emptyList()`, and the tampered token must yield the typed exception rather than any other failure.

Afterwards the `toMediaType` and `toRequestBody` imports go unused and can be dropped. `JsonParser`, `ServicePaths` and `guestToken()` probably still serve the other tests in the class, so I keep them unless a check shows otherwise. The test module also needs backend2, Koin and coroutines on its classpath. The build file needs a look to make sure those dependencies are declared for tests.